The static copy routine in ObjectCopier and its sibling copyObjects take parameters called value1, n1 through n5, iSolidObjects1 and iSolidObjects2. The Javadoc has to explain them as "n2 of table n1", which makes it hard to tell the source pool from the target pool, or the table type from the index. Anyone calling or changing this code can easily swap arguments. The parameters should carry names that say what they are, and the doc comment should read clearly. The behaviour must stay exactly the same.

Today copy(Object, int, int, Object, int, int, int) takes an object from the first argument when it is an emo.doors.CellData, using getObject(n1, n2). If there is no such object, or the second pool is not a CellData, it returns n4 when n4 is zero or more, and n2 otherwise. If n4 is zero or more it stores the object at n4 in table n3 and returns n4. Otherwise it calls addObject(n3, obj), then setObject at the returned index, and returns that index. The seventh argument is never read. The code works, but from the names alone nobody can tell which int is a table and which is an index. The doc comment has to refer to n1 through n4 to explain them.

I am only renaming the parameters. The names are sourcePool, sourceType, sourceIndex, targetPool, targetType, targetIndex and flags, and the Javadoc will use the new names. In copyObjects the two arrays become sources and copies, matching its comment about the source objects and their copies. I am not restructuring the logic or changing the Object parameters to CellData. Either of those would change what callers may pass and how the method behaves, and that is not the goal. The unused parameter keeps its slot under the name flags, so the signature stays the same. Related helpers such as CellCopier, StyleKeyMapper, StyleIndexMapper and ColorMix are being renamed in the same way, so the style is consistent across them.

Renaming parameters does not affect callers, because Java passes arguments by position. Existing tests should pass unchanged. A test should still pin down the important cases. A target index of -1 should go through addObject and return the new index. An explicit index should be returned as given. A pool that is not a CellData, or a missing source object, should fall back to targetIndex when it is zero or more, and to sourceIndex otherwise.